The new part writers for worksheets, the DOCX body, the OpenDocument manifest and the OOXML content types do not compile against the shared XML filter base class. They register handlers, start the streaming pass, give their zip entry path and reach the per-part reader and writer using names the base class does not have. The base class should offer exactly the names these subclasses use, with no change in behaviour. Then every part writer builds on one consistent base, and a copied template part still comes out the same as before.

Today AbstractXmlFilter keeps its per-part state in a package-visible field called context, a PartWriter. That object holds the XMLStreamReader and a WriterHelper, which owns the XMLStreamWriter. Subclasses register DocumentPart handlers with addFilter and start streaming with run. The open method asks getEntryName for the zip entry name, builds the reader with DTD support and external entities turned off, wraps it and the ZipOutputStream in a WriterHelper, and builds an ElementTracker on the context. The reset method closes the WriterHelper, clears the handlers and clears documentStarted.

The new subclasses are written against different names. SheetWriter, WordDocumentPart, ManifestPart and ContentTypesPart all read a field named writerHelper, which they hand to MatcherFactory.forContext and which all but WordDocumentPart call writeStartElement and similar methods on. They call addHandler and then process. WordDocumentPart reads writerHelper.reader. WordDocumentPart and ManifestPart declare getPartPath as the source of the entry name. The cause is naming, not logic, so I will rename the base class to match them: the field becomes writerHelper, addFilter becomes addHandler, run becomes process, and open reads getPartPath. I prefer this to adding aliases, or to changing the four subclasses back to the old names, because it leaves one vocabulary in use.

The inner writer type also changes. WriterHelper becomes WriterState, built from the same reader, output stream and entry name, and its close becomes finish. As a result the writer is reached as writerHelper.writerHelper.writer. The doubled name is unclear, but it matches how PartWriter's own field ends up being named, so I keep to it and do not rename PartWriter's members here. I am also dropping @Override from reset. That compiles whether or not OfficePart still declares reset, which probably changes alongside this and needs a look.

The streaming logic itself stays as it is. The reader still comes from an XMLInputFactory with DTD support and external entities turned off. startDocument still copies the version, encoding and namespace context. The first start element still writes its namespace declarations. The tracker is still built with Condition.TRUE. Several things outside this class need checking. OfficePart has to declare getPartPath instead of getEntryName, and every older subclass still using getEntryName, addFilter, run or context has to move over. WriterState has to exist with finish, and PartWriter has to expose its reader and writer under the new field name plus the write helpers the subclasses call. Any caller that calls reset expecting the close behaviour has to see that finish does the same work, which I still need to confirm.

A test should open a small template through a concrete subclass and call process. It should check that the zip entry has the name returned by getPartPath and that an untouched template comes out with the same content. It should also check that handlers registered with addHandler fire where their conditions match. Finally, it should call reset and check three things: the entry is finished, the handler list is empty, and a second open and process on the same instance writes a fresh document start instead of skipping it.